The map screen has no map of its own to show. Today it probably has to build one each time it opens, which costs time and throws away the map's state. Instead, a single AMap 2D map should be ready from app start and reused whenever the map screen is opened.

Right now UILApplication.onCreate sets up the application context, loads some package metadata inside a try/catch, and initialises ImageLoader with the default configuration. Nothing related to the map is created at startup. Since other files change alongside this one, the map screen will probably expect an existing map. I'll create one MapView from the application context in onCreate, right after the ImageLoader setup. I'll call getMap once and keep the result, so callers get the AMap directly. Both go into public static fields, matching the existing static list of activities. The other option is to build the MapView inside the activity every time. That is what this change moves away from, because the aim is one long-lived map.

Some points still need checking. The view is built with the application context, not an activity context. The MapView lifecycle calls (onCreate with a bundle, onResume, onPause, onDestroy) are not made here, so the map screen probably has to drive them. It also probably has to detach the view from any earlier parent before adding it again. This is a one-off setup in onCreate, and the static fields stay set as long as the process lives. A test should confirm that mapView and aMap are non-null after the application starts and that opening the map screen twice gives back the same instance.